The forgot-password screen configures its status bar through an opaque call chain (h_2.p0, e0, g0, F) whose meaning can't be read from the code. It should use the ImmersionBar library's readable API, with unchanged behaviour: primary-colour status bar with dark font.

Right now initImmersionBar in ForgetPasswordFragment calls h_2.p0(this), then e0 with R.color.colorPrimary, then g0(true), then F(). The names say nothing, so anyone touching the status bar setup has to guess what each step does. The same chain appears across the other fragments and activities being converted alongside this one. There it becomes ImmersionBar.with, statusBarColor, statusBarDarkFont and init. In the activities, the extra k(true) becomes fitsSystemWindows(true). So I'm applying that same mapping here and swapping the u6.h_2 import for com.gyf.immersionbar.ImmersionBar.

I'm keeping the call order and arguments exactly as they are, R.color.colorPrimary and true. This is a readability change, not a behaviour change. There is no k(true) in this fragment, so no fitsSystemWindows call gets added. I should probably check that nothing else in the project still imports u6.h_2. A check worth running is that the forgot-password screen still shows the primary-coloured status bar with dark icons.